Several job test classes each carry their own private copy of the same view-tree search and of the "climb to the RecyclerView row" walk. StartJobsTest is one of them. These copies drift and clutter the tests. The tests should share one helper for finding a view of a given type and one for finding a list row.

StartJobsTest defines a private `find(view, type)`. It returns the view itself if it is an instance of the class, recurses depth-first through the children of an `android.view.ViewGroup`, and otherwise returns null. FindJobsTest has an identical copy. Several tests also repeat the loop that walks from `findText` up to the child of a RecyclerView, and some wrap it in private `row` or `clickRow` helpers. TestBackend already holds the shared `findText`, `texts` and `tapRow`, so it is the natural home for `find`. A common base class would be more invasive than these top-level helpers on the object.

In StartJobsTest I drop the private `find` and import `TestBackend.find`. Call sites stay the same because the signature and the first-match, depth-first order are unchanged. The other suites switch to the shared helpers too. `tapRow` keeps its idle-looper step, so clickRow callers keep their behaviour. The existing tests should simply still pass.